In the draft-saving path of the main view model, the local variable holding the draft is named encryptedDraft, but nothing encrypts it. It is the plain draft text. The name misleads anyone reading or auditing how drafts are stored and should describe what the value really is.

When a draft is saved, the method records the live draft and audience, bumps draftGeneration, and captures the draft in a local called encryptedDraft. It then schedules a debounced task that calls snapshot.withDraft(...) with that local, the audience and Instant.now(), and stores the result. The local is assigned straight from draft with no transformation. Calling it "encrypted" claims a property the code here does not provide, and a reader could wrongly conclude the snapshot holds ciphertext. I rename it to storedDraft, which says what it is: the value being written into the snapshot.

The rename is behaviour-neutral. The captured value, the debounce, the null-snapshot guard and the exception handling all stay as they are. Only the declaration and its one use inside the lambda change, and the local must stay effectively final for the capture. This fits the other naming cleanups being made alongside it. No new test is needed; the existing draft-save tests should pass unchanged.